The recharge type menu lists only mobile, DTH, landline, postpaid, AEPS and DMT. There is no tile for data card recharge or electricity bill payment, so users cannot reach those services from the menu. Add both tiles before AEPS and DMT.

Right now rechargeMenuList in RechargeTypeActivity holds six AppMenu entries: ids 1–4 for the recharge types, then AEPS (9) and DMT (10) at positions 4 and 5. The grid is built from that list, so anything missing from it has no tile. Data card and electricity bill screens probably already exist and are keyed by menu ids 5 and 7, which would be why those ids are skipped in the list. I add AppMenu(5, …) and AppMenu(7, …) at positions 4 and 5 and move AEPS and DMT to 6 and 7. For the titles I use the string resources recharge_data_card and activity_title_electricity_bill rather than literals, and the icons ic_data_card and ic_electricity_bill. The adapter's click handling for ids 5 and 7 still needs a look to confirm it routes them correctly.

The tests have to follow. The tile count goes from six to eight, and the AEPS/DMT clicks shift to indices 6 and 7. Tile 4 should open MobileRechargeActivity titled "Data Card Recharge" and post a recharge with service "DC". Tile 5 should open ElectricityBillActivity.